Two of the vehicle management tests open the add-repair form from the repair records in the same way, and they do it with identical copied steps. Each one taps the add button, waits for the three repair items, picks the user's own item (888), chooses the first replacement option and types 街角修理厂 as the provider. Because the steps are duplicated, a change to the form has to be made twice, and the two tests can drift apart without anyone noticing. I want that preparation written in one place so both tests start from the same filled form, and I want their assertions to stay exactly as they are.

In VehicleManageTest, two tests reach ServiceDetailActivity from the car screen and wait for the progress view to be GONE. The first also asserts that server_rel is visible. After that, both tests run the same eight statements. They click server_btn, follow to AddServiceActivity, and wait until the gv_type grid has three children. They perform an item click on position 2, which is the "888" item of one's own. They click img_isreplace and pick entry 0 of the latest AlertDialog's list. Finally they set edt_provide to 街角修理厂. From that point the tests differ. One saves with no name and expects the please_lose_maintenance_item toast, then fills in 补胎. The other types a 21-character name to test the server's 20-character limit.

The only need here is the duplication. Nothing is broken. The same pattern shows up in the trip, violation and account tests, where repeated navigation is being pulled out into named helpers. I'll do the same thing in this class. I'll add a private static method that takes the ServiceDetailActivity and returns the prepared AddServiceActivity, with a Javadoc that says what state the form is in. It can be static because it only uses the static follow and waitUntil helpers and the passed activity, with no instance fields.

I considered folding more into the helper. It could also open the car screen and wait for the progress to go away, so that it started from the signed-in home. I'm leaving that out. The first test asserts server_rel visibility between the wait and the click, and that assertion would either move into the helper or be lost. Starting from the records screen keeps each test's own checks where they are now, and the helper stays a faithful copy of exactly the shared lines. I also considered a helper that takes the item position or the provider as parameters, but both callers use the same values, so adding parameters would only make the helper harder to read.

The ordering has to stay the same. The grid wait has to come before the item click, and the dialog has to be the latest one at the moment its list item is clicked. Moving the code into a method changes neither. One thing to watch is that the local `items` grid variable was declared in each test. Once it moves into the helper, I need to confirm that neither test refers to `items` later. The later lines I know of only use form, et_name and save_btn, so I expect them to be fine.

No new test is needed. The existing two tests should behave the same as before: the first still expects the missing-item toast on the first save, and the second still runs the over-long-name check against save_btn. Running the class once before and once after should give the same results, which confirms the behaviour was kept.